The contact info manager still refers to the old URL helper, the old location of the default request config, and the old millisecond-suffixed TTL names. The rest of the networking code has already moved to the renamed URL helper, the `api` package and the renamed TTL fields. As a result, this manager is out of step with that code and probably no longer builds. It needs to follow the same names. Contact and vcard lookups, including their cache lifetimes and contact URI shape, must behave exactly as before.

Today the manager fetches a contact (`ContactDTO`) and a vcard (`VcardDTO`) through cached typed requests. Each request gets a listener that resumes the suspended coroutine, plus soft and hard TTLs read from `defaultRetryPolicy.softTtlMs` and `hardTtlMs`. `buildContactUri` takes the contacts info URL from `AppUris.getContactsInfoUrl()` and appends the id and type, for example base/42/vcard. The wider rework has already changed the sibling classes. `EventsManager`, `DirectoryFields`, `ContactStatusUpdater`, the profile view model and `DiversionMappingRepository` now call `ApiUrls` with accessors such as `contactsInfoUrl()`, `userDomain()` and `ticket()`. The diversion repository imports `DefaultRequestConfig` from `api`, and `EventsManager` sets `softTtl`/`hardTtl` on its `RequestConfig`. This file is one of the stragglers.

The fix is a mechanical rename. I import `ApiUrls` and `api.DefaultRequestConfig`, read `softTtl` and `hardTtl`, and call `ApiUrls.contactsInfoUrl()`. I am not adding a shim that keeps the old names alive, because every other caller has already moved and a second path would only drift. One thing still needs a look. The new TTL names drop the `Ms` suffix, so I have to confirm that the values are still in milliseconds, since that is what the cached request constructor expects. If the unit changed along with the name, cache lifetimes would silently shift.

Nothing else in the file changes. The null-safe chain in `buildContactUri` stays, so a missing contacts info URL still yields null. The listener wiring and the queueing through `volleyManager` also stay the same. Tests should pin down three things. First, `buildContactUri("42", "vcard")` ends in /42/vcard under the configured base. Second, it returns null when the base URL is absent. Third, both the contact and vcard requests receive the same soft and hard TTLs as the default config exposes.